The start walk, which launches the app under Robolectric and prints each screen's texts and writes screenshots, cannot run on Linux on Arm. It always asks for Robolectric's native graphics, and there is no native runtime library for that platform. On such machines the walk should still run and print every screen's visible texts, and skip only the screenshots. Separately, password fields print their real contents in the text output; they should print what is actually drawn, the dots.

StartWalk is annotated with @GraphicsMode(NATIVE). On Linux on Arm, Robolectric's runtime has no librobolectric-nativeruntime.so for the architecture, so the whole walk fails, including the text output, which never needed native drawing. An annotation is fixed at compile time and cannot depend on the machine. So I am taking it off and letting Start decide. Start checks os.name and os.arch, mapping amd64 to x86_64 to match the resource directory naming. It then looks up native/linux/<arch>/librobolectric-nativeruntime.so on the classpath and sets the robolectric.graphicsMode system property to NATIVE or LEGACY before running the class. Non-Linux hosts are assumed to be covered. Inside the walk, the screenshot step reads that same property. If the value is not NATIVE, it prints a one-line note and returns after the texts. I compare against "NATIVE" exactly, so running StartWalk directly without the property also skips screenshots rather than failing. The class comment should say that Start picks the mode.

While here, the text dump takes getText() on TextViews, which shows a password in plain form. I apply the view's TransformationMethod when there is one, so the output matches what is drawn. The EditText hint fallback still applies when the text is empty; a transformed empty string should still have length zero, but that is worth checking. A useful test is a logged-in screen with a password field that prints dots, plus a run under LEGACY that completes with no PNGs written.